The account journey tests only check one thing: logging in as the seeded owner and looking at app state. They never start the app the way the launcher does, so the guide, the first-in screen, auto sign-in from saved credentials, registration with a phone code, and the login refusal cases are untested. We want end-to-end tests that begin from the launcher entry, move through these screens, and confirm what a user actually sees: toasts and the restaurant name on Home's settings tab. Tests must also not leak saved preferences into each other.

The shared test base can set up an activity from an explicit class, type into a field, click, and wait for a toast. It reads toast text only through ShadowToast.getTextOfLatestToast. That is enough for the current owner-login test, but the launch, register and login journeys need more. They have to start where the launcher starts. They have to read toasts that utilcode's ToastUtils shows, which can be custom-view toasts whose text lives in the view's android.R.id.message and not in the plain toast text. They have to read Home's settings tab. And they need a backend account that has no restaurant.

The first problem is state. SPUtils.getInstance() keeps its preferences object from one test to the next. A test that saves login flags would change how the next test's launch routes. So before each test I clear it with clear(true). I considered having each test reset only the keys it uses, but a missed key would still leak, so clearing everything at the base level is more robust.

For starting the app I want the real launcher activity, not a hard-coded class. I get the launch intent from the package manager, load the component class by name, and build the activity with that intent. This way the routing tests follow the manifest. The toast reader looks for a message view first and falls back to the plain shadow text, so plain toasts still work. I add a small helper that taps rb_setting and waits until ll_accountSetting exists, plus a text reader, so tests can assert on tv_rrName. addEmployee calls the real ApiService.addEmployee with loginName, passWord and phone, blocking until it finishes. This mirrors how the app creates an employee without a restaurant, and it beats seeding the stub server directly.

The tests should pin down several things. A first install goes through the guide to the first-in screen. A saved login signs in by itself and shows 悦来小馆. The guide's enter button on the last page leaves the guide. Wrong saved credentials, an account with no restaurant, and a stopped server each fall back to LoginActivity, and the stopped server also shows the 网络异常 toast. Empty fields and a wrong password on the login screen give their exact toasts and start nothing. The phone-code screen checks the number, runs its countdown, and the full registration ends with the new restaurant's name on Home. The old login test that read SPUtils directly turns into these screen-level checks.